The activity recorder binder contract no longer lines up with the code that uses it. The service implementation extends `ActivityRecorder2.Stub` and works with recordings through `IActivityRecording`. The recorder interface, though, still calls its stub `ActivityRecorderStub` and hands back the old `ActivityRecording2` type, so the service does not build. The recorder's session methods should return recordings under the `IActivityRecording` contract, and the recorder's own stub should be reachable as `Stub`. Service and clients then agree on one set of names, and the wire protocol stays exactly as it is today.

The recorder interface declares five methods that return a recording: `startRecording`, `openNamedSession`, `openSessionWithRate`, `openSessionAt` and `openSession`. Today they are all typed as `ActivityRecording2`. On the service side, the nested `ActivityRecorderStub` dispatches each transaction code. It calls the local method and writes the result back with `writeStrongBinder`, sending a null binder when the result is null. On the client side, the nested proxy reads that binder and wraps it through `ActivityRecording2.ActivityRecordingStub.asInterface`. That call gives the local object when the caller is in the same process, a proxy when it is not, and null for a null binder.

The trouble is that the rest of the code has moved on. `ActivityRecorderImpl` extends `ActivityRecorder2.Stub`, and that class does not exist under that name. The recording contract is being moved to `IActivityRecording`, and its methods are changing too, for example `getSegmentCount` becomes `getNumberOfSegments` and `stop` becomes `finish`. Once that move happens, every `ActivityRecording2` reference in the recorder interface points at nothing. The descriptor that the recording stub registers and enforces is already "com.telnonex.applications.mxaeservice.ipc.IActivityRecording". So the new name matches what goes over the wire.

I could revert the implementation to use `ActivityRecorderStub` and keep the old recording type. That would go against the direction of the other files, though. It would also leave the recorder's stub out of step with the usual convention, where an interface's binder base class is a nested `Stub`. The smaller and more consistent fix is to rename the nested class to `Stub` along with its constructor. I will also switch every return type, local variable and `asInterface` call in the interface, the stub and the proxy to `IActivityRecording` and `IActivityRecording.ActivityRecordingStub`.

Nothing about the protocol should move. The transaction codes, the recorder's `DESCRIPTOR`, the order of arguments (string, float, long, optional parcelable) and the `writeNoException` and `writeStrongBinder` pairing all stay as they are. Null handling also stays the same. A null recording still becomes a null binder, and `asInterface` still turns that back into null, which matters for `openSessionAt` with an unknown id. The proxy for `openSessionWithRate` sends `OPEN_NAMED_SESSION_AT`, which the stub maps back to `openSessionWithRate` according to the existing comment. I'm leaving that pairing alone, but I should confirm that the stub's case for that code reads a string then a float.

Other code has to follow. In `ActivityRecorderImpl`, `wrapRecording` must build its result through `IActivityRecording.ActivityRecordingStub.asInterface`, because there is no `Stub` on the recording interface. `ActivityRecordingImpl` has to implement the renamed recording methods. Segments now come back as `IActivityRecordingSegment` rather than the earlier callback type. Any client that binds to the service and calls `ActivityRecorderStub.asInterface` probably needs updating to `ActivityRecorder2.Stub.asInterface`, and I still need to search for those call sites.

A test should bind the recorder both in-process and through a real proxy. For each of the five methods it should check two things: a non-null recording comes back usable, and calls on it reach the implementation. It should also check that a null result from the implementation arrives as null. For in-process use, `asInterface` should return the very object that was passed in. It would also help to confirm that `openSessionAt` carries a full 64-bit millisecond value intact, and that the float rate survives `openSessionWithRate`. Those are the places where a mismatched read would show up.